SizeModifier, our Java node that bounds a child's min and max width and height, is still built on in-house types for its node base, measure result and measured child. Those types are not what Compose's layout system uses, so the modifier cannot take part in real Compose layout. It should become a proper Compose modifier node that measures its child and reports its result through Compose's own types.

SizeModifier extends ModifierNodeBase and implements LayoutNodeModifier. Its measure_3p2s80s resolves the requested bounds, optionally clamps them into the incoming constraints, and packs them with CloseableUtil.pack. It then measures the child into a SizedLayout, reads the public fields width and height, and returns a MeasureOutcome built with an alignment-line value called ad1.b. The Kotlin LayoutNodeModifier bridge now extends Compose's LayoutModifierNode, and its measure_3p2s80s returns MeasureResult. MeasuringScope.layoutResult now takes a Map of AlignmentLine to Int and delegates to MeasureScope.layout. So the Java class has to follow: it extends Modifier.Node, returns MeasureResult, and holds the child as a Placeable. I probably need to confirm that ChildMeasurable.measureWith now returns a Placeable.

From Java I read the child's size through getWidth() and getHeight(), because Placeable exposes Kotlin properties rather than fields. For "no alignment lines" I pass MapsKt.emptyMap(), which is the empty map Compose's layout expects. PlacementLambda now implements Compose's placement-scope function type and places the child with placeRelative at (0, 0), so it can go into layoutResult as it is. The constraint resolution and packing logic stays as it is.

A test should pin down two things. The reported size should match the child's measured size. With enforceConstraints, the result should be the bounds clamped into the incoming constraints, and NaN bounds should leave those limits unset.